The work-order presenters no longer compile against the offline log request model and the data manager. Both now expose their values through explicit get/set functions instead of properties, so property-style access fails. Queuing a start, pause, resume or other work-order log in offline mode, and copying queued logs during sync, must build again and behave exactly as before.

In offline mode, `WODetailFragmentPresenter` builds a `WPWOLogRequest` with property syntax. It sets `type` to 0 and `code` to 1001, 1002 or 1003 for START, PAUSE and RESUME, and 1004 for any other type. It sets `time` to the current milliseconds divided by 1000, attaches a fresh `WOLogDataModel` with the `taskGroupId` and an empty comment, and queues it through `insertWOLogRequest`. That syntax relies on the model offering properties, or Java-style getters that Kotlin maps to properties. The model now probably declares plain `getX`/`setX` functions, and Kotlin does not turn those into properties on a Kotlin class. So every call site has to call them directly.

I could put real properties back on the model instead. That would likely clash with the existing accessor functions at the JVM level, and it changes more code than rewriting the callers. The data object stays nullable, so I keep the safe call on `getData()` before setting `taskGroupId` and `comment`. The same rewrite is needed in `SyncWPFragmentPresenter.generateWOLog` and in its `dataManager` stream accessors such as `getWOLogRequest()` and `getBarcodeRequest()`. A test should confirm that each `WOType` maps to the same code, that the time is in seconds, and that the copied log keeps its type, code, time, task group and comment.